The in-game menu code tracks which submenu is open through an integer field, and every read and write of that field uses bare numbers from 0 to 7. To know what "submenu == 4" or "submenu = 1" means, a reader has to keep checking the field's comment. This makes the enter/exit and back-button logic hard to follow and easy to break, because a mistyped digit still compiles. Every submenu check and assignment should say which menu it refers to by name. The values and the behaviour must stay exactly the same.

PlayScreen keeps the open menu in `submenu`, an int. Its doc comment gives the mapping: 0 for no menu, 1 options, 2 missions, 3 characters, 4 inventory, 5 map, 6 settings and 7 buy. Buy returns to 4 and the others return to 1. The rest of the class relies on those digits directly. The update path calls `entrarEnOpciones` when `submenu` is 1, then checks 4, 2, 3, 6, 5 and 7 in turn to call the matching `entrarEnMenu…` method. `onBackPressed`, when the controller status is 5, matches 1 through 7 to the corresponding `salirDe…` method. Each enter method writes its own digit. Each exit method writes its parent's digit: 1 for most, 4 for the buy menu. The options exit writes 0.

The state machine works, but it is written in numbers. A reviewer cannot tell from `salirDeMenuComprar` setting `submenu = 4` that this sends the player back to the inventory without checking the comment. A slip such as writing 5 where 6 was meant would compile silently and route back-presses to the wrong panel.

The class already has named constants for these states: `NO_MENU_OPCIONES`, `MENU_OPCIONES`, `MENU_MISIONES`, `MENU_PERSONAJE`, `MENU_INVENTARIO`, `MENU_MAPA`, `MENU_SETTINGS` and `MENU_COMPRAR`. I can use them everywhere `submenu` is compared or assigned, including the field initialiser. One alternative would be an enum, which would give type safety. I am not choosing it because it changes the field's type. It would also touch every comparison semantically, and possibly any other code that reads the value. Replacing literals with the existing int constants keeps the representation identical, so the change is purely about readability.

The main risk is a mismatch between a constant and its digit. I need to confirm that `NO_MENU_OPCIONES` is 0, `MENU_OPCIONES` is 1, `MENU_MISIONES` 2, `MENU_PERSONAJE` 3, `MENU_INVENTARIO` 4, `MENU_MAPA` 5, `MENU_SETTINGS` 6 and `MENU_COMPRAR` 7. If any differ, the field's default or a back-press would change meaning. The order of the checks in the update path also stays as it is. As the existing comment notes, at most one check matches, since `submenu` holds a single value. I also keep the save and restore of `controller.getPrevStatus()` around `entrarEnOpciones` untouched. The two exits that break the "return to options" pattern need care. Buy returns to inventory, so `salirDeMenuComprar` must write `MENU_INVENTARIO`. The options exit must write `NO_MENU_OPCIONES`.

I am deliberately leaving the controller status numbers (`getStatus() == 5`, `changeStatus(5)`, and the `1 || 4` branch) as they are. They belong to a different state space, and mixing them into this cleanup would blur it. The doc comment still lists the digits, which is fine as documentation of the values. Before finishing, I should search the class for any other place that reads or writes `submenu` with a literal, so no stray digit remains.

A test should pin down the transitions rather than the constants themselves. Starting from no menu, entering options should give `MENU_OPCIONES`. Entering each child and pressing back should return to options. Entering buy from inventory and pressing back should return to inventory. Backing out of options should return to no menu. Each `onBackPressed` under status 5 should call exactly one exit method for the current submenu. Those checks should pass identically before and after the change.